The khatm list adapter cannot be built or maintained as it is. It extends an unnamed base class with unclear one-letter methods (c, l, m), holds its lifecycle owner and LiveData through unclear types, and declares its listener as a binding even though it is used as the fragment. Several other list adapters are moving to the standard RecyclerView API at the same time. The khatm adapter should compile against the standard AndroidX RecyclerView, LiveData, lifecycle and data-binding APIs and use the current repository and binding names. Its behaviour must stay the same: rows, placeholder text, progress lookups and paging.

Right now TelralorAdapter extends o0_2 and overrides c(), l(l1_2, int) and m(ViewGroup, int). From their bodies these are the item count, the bind step and the create step. Lookups return a k0_2 that is subscribed with d(owner, observer), and the owner is typed t0_2. All of these names are unclear. The field `listener` is declared as BottomNavBinding, yet the paging call casts it to TelralorFragment before calling loadKhatms(false). So the declared type does not match how the field is used. Inflation goes through x0.d_2.b0 and a mapper read from x0.c_2.a, which are also unclear.

The cause is simple. The adapter is written against names that do not line up with the AndroidX classes the rest of the app is moving to. The sibling adapters (DalrotoListAdapter, AvatarCourseAdapter, SuraFilterAdapter) are switching to RecyclerView.Adapter, getItemCount, onBindViewHolder, getItemViewType, setIsRecyclable and getBindingAdapterPosition. If this one stays behind, the module is inconsistent and probably will not compile. I want a direct, one-to-one mapping onto the standard API, keeping every branch as it is.

The mapping is as follows:
- o0_2 becomes RecyclerView.Adapter, and l1_2 becomes RecyclerView.ViewHolder.
- c, l and m become getItemCount, onBindViewHolder and onCreateViewHolder.
- The holder's o(false) becomes setIsRecyclable(false), and b() becomes getBindingAdapterPosition().
- t0_2 becomes LifecycleOwner, k0_2 becomes LiveData, and d(...) becomes observe(...).
- The inflation path becomes DataBindingUtil.inflate with DataBindingUtil.sMapper.

I am changing the listener's type to TelralorFragment in both the field and the constructor. That lets the paging call drop its cast, and the type now matches what is actually passed in. I considered keeping the cast and only renaming the type. I am not doing that, because a typed field says what the adapter depends on and removes a cast that is only checked at runtime.

Some names also need to follow the other files. The view model's lookup is now reached as assetLocalFileRepository.getVerse instead of repository.getAya. The index cell of SurahCardBinding2 is titleText, and its constant is EMPTY rather than DEFAULT_FLAG. I still need to confirm that those members exist with those signatures on DalrotoViewModel and SurahCardBinding2. I also need to check that getVerse returns a LiveData whose values ResourceObserver and LambdaDispatcher accept through ForwardingObserver with code 18.

The rest of the behaviour stays exactly as it is:
- The index text is the binding adapter position plus one.
- The placeholder strings remain until updateProgress runs.
- When the sura id is null, the lookup falls back to aya 1 of sura 1.
- Binding the row at arrayList.size() - 1 calls loadKhatms(false) only when isLastPage is false.

One edge case is that getBindingAdapterPosition can return NO_POSITION while the holder is detached, in which case the text would read 0. The old b() call sat in the same place, so I am not changing that ordering here. Observers stay tied to the view lifecycle owner, so callbacks stop once that lifecycle ends, as the comment says.

A test should check these points:
- getItemCount equals the size of items.
- Binding position n sets titleText to n+1 and shows both placeholder strings.
- Binding the last row calls loadKhatms(false) on the fragment exactly once when isLastPage is false, and not at all when it is true.
- When a lookup is needed, getVerse is called with the expected aya and sura ids, falling back to (1, 1) for a null sura id, and the result is observed with the adapter's LifecycleOwner.
- onCreateViewHolder returns a TelralorViewHolder that wraps an inflated item_telralor_list binding.